The boolean "selected" flag on the selection adapter and on `IdAndNameEntity` is named `select`, which reads poorly (e.g. `select.select`) and breaks boolean naming conventions. It should be called `isSelect` everywhere so the selection screen reads clearly and keeps compiling.

This screen uses the flag in three places. `initAdapter` sets `adapter.select = true` to put the list in selection mode. The load callback marks each `IdAndNameEntity` whose id is already a key in `selectMap`. After a sub-selection returns, it sets `select.select = item.size > 0`, where the local `select` is the adapter item, so the same word ends up as both the variable and the property. Since the adapter and entity probably switch to `isSelect` in the same change, every use here has to follow or the file won't compile.

I could keep a deprecated `select` alias on the entity and adapter, but then there would be two names for one flag, and this is a simple rename. Behaviour stays the same. An empty returned list still clears the row mark while storing that empty list under the category id in `selectMap`. A test should check that selection mode is on, that entities already in `selectMap` come back marked, and that an empty result unmarks the row but keeps the map entry.